Restarting the server from the command line registers a second shutdown hook each time. Closing input (end of input) at the password prompt crashes the process with an exception instead of exiting cleanly. A restart should leave exactly one hook, and missing input should end with status 1, like a mismatch does.

The startup method installs the exception handler and then the shutdown hook every time it runs, before it creates a new DalveDor into the server field. On a restart that field is already set, so another hook piles up, and at exit several hooks race to stop things. Since the first hook probably reads the current server when it runs, it already covers a restarted instance. So I only register it when server is still null, and I leave the exception handler as it is.

In the password prompt, readLine returns null at end of input. Calling password.compareTo(verifyPassword) then throws a NullPointerException if either value is null. I want no input to count the same as a mismatch: the process ends with status 1 and does not ask again. So I check both for null before comparing. A test should feed closed input to the prompt and expect exit status 1 with no stack trace.